The Robolectric test classes each carry their own copies of the same helpers: searching a view tree for a text, settling the main looper, waiting out background requests, tapping drawer actions, reading the last alert. The copies have drifted apart. One shared set in the common test base is wanted, so every test relies on identical behaviour.

SyncTest has its own private static findText(View, String) that returns a boolean. It walks the tree recursively and reports whether any TextView's text contentEquals the given string. dialogShown and assertShown call it, the second through assertTrue. The shared text search is moving into AppTestBase, and judging by how the callers will use it, it returns the matching view or null instead of a flag. If I keep SyncTest's copy, it would hide the inherited static method with an incompatible return type. That probably will not compile, so I delete it rather than rename it.

The callers change to match. dialogShown compares the result against null, and assertShown switches to assertNotNull with the same message text. The View and ViewGroup imports go. assertNotNull still needs checking in SyncTest's static imports. The MainTestBase version described itself as returning the first visible text view. If the shared one skips invisible views, the dialog and activity checks in SyncTest should still pass, but that needs a run to confirm. The sync tests themselves are the check: their dialog and screen-text assertions must behave as before.